The shop's product list doesn't reflect what the app stores locally. A product edit, a bulk delete, or an undo of a delete cancelled during its delay changes the local database, but the list keeps showing what it loaded straight from the server. The list should show the shop's stored products, so that edits, deletions and restores appear right away and stay consistent with the remote syncing. The repository also needs to line up with the current product-row, bulk-delete and product-response models.

Today the pager is built with a remote mediator, but its pagingSourceFactory creates a ListPagingSource. That source talks to session.apiService directly, using the status filter, the shop id, the initial items, the sourceLoaded state and the update flag. So the two disagree about where the data lives. The mediator writes pages into the database. updateProduct upserts the adjusted response there. deleteProducts deletes rows locally and puts them back if cancelled during the delay. None of that reaches the list, because the list reads the network.

I'll point the factory at dispatcher.productsPagingSource(shopId), the shop's stored products paged from the database. The mediator fills the database and the pager reads it. I could keep the network source and invalidate it by hand after every local write, but that keeps two sources of truth and misses writes made from other places.

The database API now takes the shop id when inserting rows. The restore path in deleteProducts must pass merchantId, so restored rows go back under the right shop. The bulk-delete body names its flag selectAll rather than deleteAll. In updateProduct the response's variants property is assignable, so I set it on fixedBody rather than copying. productStore becomes public, probably because other shop code needs the API service. Whether items and sourceLoaded are still needed here is worth a look.

Tests should check three things. After updateProduct, the paged list shows the stored response, with empty request variants kept empty. A selectAll delete clears the list, and cancelling during the delay restores the rows under the same shop without calling the API. A mediator REFRESH replaces the stored rows that the list reads.